The JSON parse-and-print helpers in MiscUtilities fail silently when input is malformed, a key is missing, or a value has the wrong type. They also catch every Throwable. Parse failures should print their message so problems are visible, and only ordinary exceptions should be caught.

Each JSON helper in MiscUtilities, including printJsonItems, wraps its parsing and printing in a try block that ends in catch (Throwable error) with only a return. Any failure, whether bad JSON, a missing key such as "benevolence" or "trusting yes", or a wrong type, stops the method with nothing printed about why. Catching Throwable also hides Errors that should propagate. I narrow each catch to Exception and print error.getMessage() before returning. I keep the return and the stop-at-first-failure flow, so lines already printed stay printed. I considered logging to stderr, but sibling helpers elsewhere in the codebase are moving to the same System.out.println(message) form, so I follow that for consistency.

The printJsonItems doc comment still says failures are swallowed silently, so I update it to say the message is printed. A test should feed input with a missing key and check that the earlier values print, then the exception message prints, and nothing after it does.